Layout code needs the usable screen height: the real display height minus the navigation bar, except when full-screen gestures replace the bar. The cached display values also go stale after a rotation or size change and should be refreshed when the configuration changes.

Today the class keeps real display dimensions, such as sRealDisplayHeight and sRealDisplayWidth, and hands them out through getters like getRealDisplayHeight. Callers that want the space left over after the navigation bar have to do the subtraction themselves, and they can easily forget the gesture case. I'll add a helper that starts from getRealDisplayHeight and subtracts NavigationBarUtil.getNavigationBarHeight only when NavigationBarUtil.isFullScreenGestureOpen reports false. Keeping that rule in one place stops callers from drifting apart.

The cached values are filled by acquireScreenAttr. After a rotation or a size change they describe the old display, and the aspect-ratio integer division then works on stale numbers. I'll expose a configuration-changed hook that calls acquireScreenAttr again. Something, probably the Application's or Activity's onConfigurationChanged, still has to call it, and I need to find where to wire that in. Tests should cover both gesture states, and should check that the height values change after a simulated rotation once the hook runs.